The members injector for CalendarFragment, like the other *_MembersInjector classes, implements a type imported as f.a, and its create method returns that type. That name is unclear. Callers and readers should see Dagger's own MembersInjector contract instead, so that these classes read and type-check as ordinary Dagger injectors.

CalendarFragment_MembersInjector takes a single Provider<CalendarPresenterInterface> in its constructor. The class implements a<CalendarFragment>, imported from f.a, and the static create factory returns that same type. Nothing in the name tells a reader this is the Dagger members-injector interface. Any code that expects a dagger.MembersInjector probably will not accept it either. I plan to import dagger.MembersInjector, drop the f.a import, and use MembersInjector<CalendarFragment> both as the implemented interface and as the return type of create. The constructor, the provider field and the body of create stay as they are.

I will make the same change in the sibling injectors rather than keep a local alias, because a mix of the two types would be more confusing. Those include Search, GarnofenActivity, ItalianConfirmation, InsuranceExplained, BookingDetail, CountrySearch, TermsAndConditionsDetail, AddExtras and others. The injectMembers method must still match the signature of MembersInjector, so I need to check that. Any callers that were typed against f.a also need a look. A compile of the module plus one test that calls create and injectMembers with a stub presenter provider should show the presenter field gets set.